The view-binding classes for our activities, including the VPN import screen, look up their views through a separate helper in an unclearly named package (`c.c`). They do this even though the rest of the binding already relies on Butter Knife's runtime. Lookups therefore depend on two different helper sources, which makes the bindings harder to follow and maintain. All bindings should resolve their required views through Butter Knife's standard runtime helpers, consistently across every screen. Fields, view ids, description texts and click behaviour must stay exactly as they are now.

Right now `ImportVPNActivity_ViewBinding` fills twelve fields on the target: the certificate EditText, the URL and file-path LinearLayouts, the two radio buttons, several TextViews and three Buttons. Each one is filled by calling `ViewFinder.findRequiredViewAsType` from `c.c`, passing the source view, an `R.id`, a description such as "field 'et_certificate'", and the expected class. After that, the constructor loops over `btn_back`, `bt_browse` and `btn_import` and gives each a `ViewClickListener`, which also comes from `c.c`. The class already implements Butter Knife's `Unbinder`, so it is only half on the library. The lookup helper is the odd piece out.

The fix I want is to point every lookup at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order, so each call keeps its id, description string and target class, and only the owning class changes. Other bindings have the same mix and change the same way. `SpeedTestActivity_ViewBinding` uses the typed lookup. `SeriesActivityNewFlowM3U_ViewBinding` passes descriptions from a table by index. `LoginM3uActivity_ViewBinding` also uses `findRequiredView` and `castView` for the add-user layout. I prefer this to keeping `ViewFinder` and wrapping it, because the library already offers these calls. Keeping a parallel helper only adds a second place where lookup behaviour could drift. I'm deliberately leaving `ViewClickListener` alone: the click wiring isn't part of this cleanup, and swapping it would widen the change.

Before relying on this, I need to confirm that the Butter Knife runtime on the classpath really exposes `Utils` with these signatures, including the generic return type. The assignments into `EditText`, `LinearLayout`, `RadioButton`, `TextView` and `Button` fields must compile without casts. I also need to check for exception-type differences. If `ViewFinder` threw something different from what `Utils` throws for a missing id or a wrong view type, any code that catches those failures would notice. I'll search for such handlers. In the index-based bindings, the message index stays the same per call. The comments there warn that shifting an index misroutes every later message, so I must touch only the class name and nothing else.

Other files still need a sweep. Every remaining `import c.c.ViewFinder` and every call site across the bindings has to move, or the build ends up mixing both helpers. Once nothing references `ViewFinder`, it can probably be removed. I'll only do that after a project-wide search shows it is unused.

For tests, I want a binding test per activity layout that inflates the real layout and constructs the binding. It should assert that every field is non-null and of the expected type. A second case should use a layout missing one id and check that construction fails, with the failure naming the field through its description, for example "field 'tv_browse_error'". For the VPN screen, the test should also confirm that clicking each of the three buttons still reaches the listener.